The JSON mapper for SkuRankData.InfoItem, like its sibling mappers for SkuRank.RankInfo, HotSearch.HotKey, TagRecommendPojo and SkuDetail.DiscountData.Icon, calls the parser and generator through short, unclear method names such as Q, T0, p1 and q1. Nobody can tell what each call does without looking it up, so reviewing or fixing these mappers is slow and error-prone. They should use the standard, descriptive Jackson streaming method names. The behaviour must stay exactly the same: non-object input yields null, the three string fields read as before, and null fields are left out when writing.

Today, InfoItem's parse advances the parser if there is no current token yet. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, passing it to parseField and skipping any children the handler left unread. parseField fills firstText, lastText and price from first_text, last_text and price, with null as the default. serialize can open and close the object, and it writes each of the three strings only when it is non-null. All of this runs through names like Q, T0, P, p1, C0, j1, q1 and u0, whose meaning is unclear from the call site. That is the entire problem. The logic is fine.

I'm renaming each call to its descriptive Jackson counterpart one for one: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I'm deliberately not restructuring the mappers, for example by dropping the per-field skipChildren or merging the null checks into a helper. A pure rename keeps the control flow identical, so any change in output would point straight to a wrong mapping rather than a logic edit. The existing comments about null results and omitted fields stay true without edits.

skipChildren on a scalar value must do nothing, so only nested objects or arrays are skipped, under known and unknown keys alike. getValueAsString(null) must return null for a JSON null or a structured value. For a number it probably returns its text form. The same rename applies to the RankInfo, HotKey, TagRecommendPojo and Icon mappers, and probably to other mappers in this family, which all share the same skeleton. RankInfo's type field goes through a converter, which still needs a look to confirm it uses the same parser methods.

Tests should cover several things. Non-object input, such as a string or an array, returns null and leaves the parser on the last token of that value. Unknown keys with nested objects are skipped cleanly. A round trip with some fields null writes no key for them and reads them back as null rather than empty strings. A numeric price comes back as a string.